The dialog builders that extend the AppCompat AlertDialog.Builder call it through short opaque names such as b(), v(), w(), r() and m(). These do not match the library's public API, so the code is hard to read and fragile against library updates. The heart-rate entry dialog, like its sibling dialogs, should use the standard builder methods for context, title, view and buttons, with no change in behaviour.

Right now HeartAddDialog gets its context through b(): for the inflater, for the title and button strings, and again in bindDateTime for AppUtils.formatDateAndTime. It sets the title with v(), the content view with w(), the OK button with r() and the Cancel button with m(). Judging by the arguments, these map to getContext(), setTitle, setView, setPositiveButton and setNegativeButton on androidx.appcompat.app.AlertDialog.Builder. Those are the documented public methods, so I am switching to them instead of adding local wrapper methods with readable names that still forward to the odd ones. Nothing else in the class should change: the listener bodies, the date/time click listener and the layout inflation all stay as they are.

The same renaming applies to StressDialog, Spo2EditDialog, AddKeyValueDialog, SleepTimeDialog, WeightEntryDialog and BackupImportDialog. Some of these already use getContext() but still call v/w/r/m. Other dialog classes probably need the same sweep, so I'll search the project for any remaining calls to those names. A test should confirm that the dialog shows the "heart_add_new" title and OK/Cancel labels, that the date text is formatted from selectedTime, and that the positive and negative callbacks still fire as before.